The text measurer's static cache of glyph widths per font is a plain HashMap. It is used from the UI thread and from worker threads, so simultaneous lookups and inserts can corrupt the map or give inconsistent results. The cache needs to stay correct when accessed concurrently.

TextMeasurer keeps a static MAP from Font to MeasureData so that glyph widths measured for one font are reused by later measurements. Because it is static, every TextMeasurer shares it. TextMeasurer is a Runnable, so measurement probably runs from worker threads as well as the UI thread. An unsynchronized HashMap cannot handle concurrent put and get. A resize during a put can lose entries or break lookups on other threads.

The smallest fix is to keep the same map and wrap it with Collections.synchronizedMap, declaring the field as Map. Each get and put then becomes atomic. I am not using ConcurrentHashMap, because the synchronized wrapper keeps the current behaviour and needs no other changes. Check-then-put sequences can still race. The worst case is that two threads each measure the same font and one result overwrites the other, which is harmless for a cache if MeasureData is equivalent. If anything iterates the map, for example to dispose fonts, it must hold the map's lock. I still need to check whether any such iteration exists. A test should hammer MAP from several threads with different fonts and verify that every entry is present afterwards.